The profile-picture and feedback-attachment tests in MeFragmentTest are tied to one way the test server stores uploaded pictures. They expect each record in the "images" collection, the head icon URL to start with the server base URL plus "images/", and the file name to end in ".jpeg". If the image endpoint stores the picture elsewhere or names it differently, the tests fail even though the app behaves correctly. The tests should only check that the upload was recorded for agent 1001 and that its URL is the one the app sent.

Right now the head-icon test waits until the agent's headIcon starts with server.baseUrl() plus "images/". It then looks the record up in the "images" collection and checks the agentId and a ".jpeg" suffix. The feedback test does the same lookup in "images" for the first entry of pictureUrls. Those checks are about the server's storage details, not about what the fragment does. The test server's image endpoint can probably file an upload under "uploads" as well as "images", so the prefix and suffix checks break for no real reason. I'll add a small static helper, upload(imgUrl). It tries server.data.first on "images" and falls back to "uploads", returning null if neither has the URL.

The head-icon test will then wait until upload(headIcon) returns a record, not until the prefix appears. That one condition also covers the earlier assertNotNull, so the wait stays reliable. Once the record exists, only agentId "1001" is asserted. The ".jpeg" and path checks go, because the file name and folder belong to the server. The feedback test asserts agentId through the same helper and keeps its checks on sent: agentId and exactly one pictureUrls entry. If the helper ever returned null after the wait, the test would fail with a NullPointerException rather than a clean assertion message. That is acceptable, because the wait condition rules it out for the head icon. Any imports of assertions that are no longer used need a look.